The GDPR consent listener writes AdColony consent flags by calling unclear internal helpers directly on the options' backing field. It should set "gdpr_required" and "gdpr_consent_string" through AdColony's public options API, with Google initialization types imported under their real packages, so behaviour stays readable and stable.

Right now GdprConsentListener imports AdColonyAppOptions and a helper class s3 from an unclear package, g.a.a. It also takes InitializationStatus and OnInitializationCompleteListener from g.d.b.c.a.y. For consent it calls s3.k and s3.e on appOptions.d, passing the required flag as true and the consent string as "1". That means reaching into an internal field with helpers whose meaning isn't obvious. AdColonyAppOptions offers a public setOption, so I'll use that with the same keys and values. I'll also import the types from com.adcolony.sdk and com.google.android.gms.ads.initialization. The keys keep being built with the fixed locale, and AppOpenManager is still created last, after both stores are written.

The other call sites that use the g.* packages probably need the same treatment, and I still need to look at them. A test should confirm that after completion the options report gdpr_required as true and gdpr_consent_string as "1". It should also confirm that AppOpenManager is built only after those values are set.